The first-run agreement dialog on the open screen needs tighter test coverage. A touch outside it should not dismiss it, and pressing back should count as declining and close the screen. Agreeing should open the main screen exactly once, even after the launch animation finishes, so users never see a duplicate main activity.

The existing test for declining the agreement checks that the screen finishes and that the "not_frist_run" pref stays false. It does not check that nothing else was launched, so I am adding a check that `nextStartedActivity` is null there. Two first-run behaviours are also not pinned down yet. One is that the dialog stays modal: an ACTION_OUTSIDE touch must leave it showing, and `onBackPressed` must act like declining, so the screen finishes. The other is that agreeing through `agreement_login_tv` starts `MainActivity`. The risk with agreeing is that the launch animation's end callback probably also jumps to main, which would start it a second time.

So the agree test asserts that the first started activity is `MainActivity`. It then idles through the animation with `MainTestSupport.idle(3000)` and asserts that no further activity starts. The back-press test waits with `waitUntil` instead of asserting at once, because the finish may happen asynchronously. If either test fails, the dialog setup (cancelable and outside-touch handling) or the animation-end handler probably still needs a guard, and I need to look at those before changing anything.